Several activities store their parsed query responses in a field called `mallBodyBean`, even though the field holds something else: goods-selection results, coupons, customers or member records. The name looks copied from a mall screen, and it misleads anyone reading the paging and adapter code. Each field should be named after the response type it actually holds. Behaviour must not change.

In this activity the field `mallBodyBean` is typed as `GwcSelGoodsBodyBean`. The `Success` callback parses the response into it, checks whether `data` is non-empty, and passes it to `dataAdapter`. On a load-more it also parses `tp` from the first row as the total page count, and when `no_page` is at or beyond that count it clamps `no_page` back to it. The same misleading name turns up in other activities that hold different bean types: `KQBodyBean`, `KhBodyBean` and `StTxBodyBean`. So the name says nothing about what the field contains. I will rename each field to the camel-cased form of its type, here `gwcSelGoodsBodyBean`, instead of inventing a descriptive name for each screen. That way the rule is mechanical and consistent across files.

This is purely a rename. The empty check, the `tp` parsing and clamping, and the adapter call all stay as they are. Where a `dataAdapter` parameter shadows the field with the old name, as in `Pf_ShopSelActivity`, I will rename the parameter too, so the two names stay in step. The further files still need a look for every use of `mallBodyBean`, so none is missed. Compilation is the main check. A test, if any, should confirm that paging still stops at `tp`.